In the leaderboard buy-in dialog, the join-button amount is built in a cryptically named temporary `ja` and then copied into a second variable before use. This is noise that slows readers. Tidy it so one clearly named variable holds the formatted amount. The button text must not change.

Today the dialog formats `data.getJoining_amount()` into a local called `ja`. A whole number is cast to long so 50.0 prints as "50", and a fractional value keeps its decimals. The code then declares `String joinAmount = ja` only to build "JOIN ₹" + joinAmount for `leaderboardBuyinBtn`. The extra hop adds nothing, and `ja` tells a reader nothing. I'll declare `joinAmount` up front and assign it in both branches of the `% 1 == 0` check. That drops the copy without touching the formatting logic or the comment above it. I'm not pulling the formatting into a helper, since this is the only use here and the goal is just a rename and removing dead indirection.

Behaviour must stay identical. A whole amount like 50.0 should still read "JOIN ₹50", and a fractional one like 50.5 should keep its decimals. The `% 1` check and the long cast stay unchanged, and a quick check of both cases is enough.